The background data-update job misbehaves in two ways. When the stored email or password is missing, it exits but leaves its pending-task count inflated. When the auth response is not a JSON object, it crashes the app. Both paths should end the job cleanly, so it stays consistent and the app stays up.

The job keeps a counter, mTaskInQueue, that is probably incremented before work starts and decremented through onTaskDone as each task finishes. In onStartJob, the branch that finds an empty or null email or password returns false right away. It never decrements the counter, so the count drifts upward and any later "all tasks done" check would likely never fire. I decrement mTaskInQueue directly there. I don't call onTaskDone, because that may also call jobFinished, and returning false already tells the dispatcher nothing is running. I should check that onTaskDone really does that.

In the POST_USER_EMAIL_AUTH callback, a null or non-object response currently rethrows an IllegalStateException inside a background callback, which takes the app down. I'll log the problem with Log.e, call onTaskDone so the counter and job lifecycle close properly, and return before object is dereferenced. A test should cover an empty-credentials start and a null auth response. Both should leave the counter balanced and not throw.